The dialog and sample app code casts every result of findViewById to the exact widget type: LinearLayout for the content, custom and button panels, and TextView for the title, message and buttons. The pager adapter also casts the object it is handed before comparing it. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and draw lint warnings. The cleanup should remove them so the code is shorter and warning-free. Behaviour must stay exactly the same: the same views are found, shown and filled.

In the dialog's view setup, each section is made visible only when its flag is set. hasTitle or hasMessage reveal contentPanel, hasCustomView reveals customPanel, and hasPositive or hasNegative reveal buttonPanel. Each lookup goes through view.findViewById with an explicit cast, such as (LinearLayout) for the panels and (TextView) for alertTitle, message and the three buttons. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. Lint flags them as redundant. The fields are presumably already declared with those exact types, which is why the assignments still compile. I'll confirm the declarations before relying on that.

The fix is to drop the casts and change nothing else. I could change the field types to View or use a view-binding approach. But the code calls setOrientation on buttonPanel and setText on the text views, so the fields need their specific types. A broader refactor is out of scope for a warning cleanup. The one risk is the unchecked nature of the generic: a mismatch between a layout id and its field type still fails at runtime with a ClassCastException at the same point as before, so behaviour does not change. The same cleanup applies in MainActivity, where the ViewPager lookup from the inflated theme_pager layout loses its cast. It also applies in ThemePagerAdapter.isViewFromObject, where comparing view == object works on references without casting object to View.

No logic changes, so there is little for a test to pin down beyond what already exists. It is worth a quick check that the dialog still shows the title, message, custom view and each button when its flag is set, and that buttonPanel still takes buttonOrientation. The theme pager should also still page correctly, since isViewFromObject drives which page is current. A compile with lint confirms that the redundant-cast warnings are gone.